The trigger-to-scene relation cache no longer matches its interface, which expects relations saved as a trigger type, trigger key and scene id, and looked up as scene ids by trigger. The implementation still takes a trigger key, scene key and group id. It also counts relations by group id and treats the clear result as a boolean. Bring it in line so relations store the right fields and the cache builds and behaves consistently.

The interface declares saveSceneRelation(triggerType, triggerKey, sceneId) and getSceneIdsByTrigger(triggerKey). The implementation still has saveSceneRelation(triggerKey, sceneKey, groupId) and getScenesByTrigger. It builds TriggerSceneRelationPo from those three values in that order, so the columns would be filled with the wrong meanings. The class comment also says each relation carries a groupId that countRelations filters on, but the relation is really keyed by trigger type, trigger key and scene id.

I want to keep the method bodies as they are and change only the names and argument order, so the class matches the interface. The parameters passed to TriggerSceneRelationPo become (triggerType, triggerKey, sceneId). I still need to check that the Po constructor really expects that order. countRelations should take a trigger key, because there is no group id on a relation any more. I need to check that the DAO's getCount filters on the trigger column and that callers pass a trigger key rather than a group id. In clear(), the result of clearAll becomes an int. The action-relation cache handles its DAO the same way, so clearAll probably returns a count now. The log line still prints it.

Any callers of the old getScenesByTrigger, or of saveSceneRelation with the old argument order, have to be updated. The null-to-empty-list handling in the lookup stays the same. A test should save a relation, check that getSceneIdsByTrigger returns that scene id, check that countRelations for that trigger key counts it, and check that an insert result of -1 makes saveSceneRelation return false.